SoccerBetTableBinding types its included child binding llGameVs as SoccerBetVerticalVsBinding. The concrete binding for that include, MatchScoreBinding, is being moved under the VsResultBinding base. The parent's field and constructor need to match, or the generated bindings stop lining up and compiling.

At present SoccerBetTableBinding declares its public final llGameVs field as SoccerBetVerticalVsBinding, and its protected constructor takes that same type and assigns it. MatchScoreBinding, which maps the child views of the included layout, is switching its superclass from SoccerBetVerticalVsBinding to the fully qualified altania.ixygj5.cogupsephb4.databinding.VsResultBinding. Once that happens, a MatchScoreBinding instance probably no longer fits the old field type wherever the concrete table binding passes it up.

I will retype both the field and the constructor parameter to VsResultBinding. I write the name fully qualified, as the sibling change does, so no import collides with anything in com.app.vipc. The same pattern appears in ProfileActivityBinding and ProfileBaseBinding, where zhouguanRoot moves to app.ui.binding4.MasterGridBinding. The subclass that calls this constructor still needs checking to confirm it passes a VsResultBinding-compatible object. Any code that reads llGameVs and relies on members specific to SoccerBetVerticalVsBinding also needs a look. A test should inflate the table layout and confirm llGameVs is non-null and is a VsResultBinding.